The rules import path uses names that don't match what it stores. The repository's replaceTickets takes a list of rules sections, and the DAO's replaceTopics calls each section a "topic" and each rules article a "category". Anyone reading the rules import has to translate these names in their head, which makes the code easy to misread next to the real ticket and question code. I want the names on this path to say sections and articles, with a few leftover local variables cleaned up. Nothing should change in what is imported, skipped, ordered or queried.

The rules import starts in RulesImportTask. It reads rules.json and passes the parsed sections to PddRepository.replaceTickets. That method runs the delete-sections statement, then the delete-articles statement, each in its own transaction, and then calls QuizDao.replaceTopics. replaceTopics builds a TicketGroup for each section and a Ticket for each article, then inserts both lists in one transaction. The types are already Section and Article. The trouble is the naming around them: "tickets", "topics", "topicsGroup" and "categories" all refer to the same two things, and "ticket" already means something else in this DAO, for example the ticket_number queries.

I'll rename the DAO method to replaceRulesSections and the repository method to replaceRules. Inside the loop, the variables become section, article, groups and tickets. "tickets" is fine there because the list really does hold Ticket entities. In the repository, the two DAO handles become sectionsDao and articlesDao and their prepared statements become sectionsStatement and articlesStatement, so each name matches the prepared statement it uses. I won't change the entity types or the generated statement fields. That would reach into schema and generated code for a readability fix.

This method has to keep behaving exactly as it does now. A section with a null id is skipped along with all of its articles. A null weight is stored as 0. An article without an id or without html is skipped, while a null title or url is kept. A null number becomes 0. The group and ticket inserts still commit or roll back together, and the repository still runs the insert only after both deletes succeed. A pure rename keeps all of this as long as I carry the conditions over word for word. The existing comments stay accurate. The repository's Javadoc needs rewording so it describes sections and articles.

I'll also clean up a few nearby spots. Three query builders copy profileId into a local long profile just to bind it. Passing profileId straight to bindLong binds the same value, so I'll drop the copy and keep the binding positions unchanged: the two weighted and favourites queries bind the profile at both placeholders, and the four-ticket query alternates profile and ticket across its eight placeholders. In the entity-to-question mapping, the rightInARow local looks like it is assigned and never used afterward. If the compiler confirms nothing reads it, I'll remove it.

Other callers need updating too. RulesImportTask calls replaceRules, and its class comment should name the new method. I still need to search the project for any other callers of replaceTickets or replaceTopics, such as other import tasks, workers or tests, because each one has to move to the new names.

A test should check that behavior is unchanged rather than the names. I'd feed replaceRules a list containing a section with a null id that has articles, a section with a null weight, an article with null html, and an article with a null number and null title. Then I'd check that the skipped rows are absent, the zeros are stored, and the ticket sectionId matches its group. A second test should bind two different profiles and confirm that the bookmark and adaptive-weight joins return only the requested profile's rows. That is where a mistake in placeholder order would show up.